The car list adapter no longer fits the rest of the app, and the app needs to build. It calls a listener method that the list screen does not implement. It wraps the bound car in a helper type whose origin is unclear. It sets the brand placeholder image through a Glide call with an unclear name. Tapping a car should open the price screen for that car. While its photo loads, a Renault or Dacia car should show its brand logo. The adapter should use the same listener callback and standard library types as the other list adapters.

Right now `onBindViewHolder` puts the car from `cars` into a `runtime.Holder` so the click lambda captures this row's car. `onCarClick` then hands `holder.element` to `ItemClickListener.onItemSelected`. The list fragment implements `ItemClickListener<CarModel>` through `onItemClick`, and the color adapter also calls `onItemClick`. So `onItemSelected` probably does not match what the interface declares, and a tap never reaches the fragment. The two Glide chains for RENAULT and DACIA call `.i(R.drawable...)`, and what that method is meant to be is unclear. The same spots in the price screen now use `placeholder`, and that is the intent here as well.

I am switching the wrapper to `kotlin.jvm.internal.Ref.ObjectRef`, which already has a mutable `element` field. That way the lambda and `onCarClick` keep their shape, and only the declared type and the import change. I could drop the wrapper and capture a final local the way `ColorSelectionAdapter` does. That would mean reworking the lambda and the `Intrinsics` checks, and it is more than this fix needs. The listener call becomes `onItemClick`, and both `.i(...)` calls become `.placeholder(...)` with the same drawables. The `RequestBuilder` cast and `into(holder.getImage())` stay as they are. The title checks still require an exact, case-sensitive match, and the branch for cars without an image keeps its current behaviour.

Other places still need a look. I should check that nothing else imports `runtime.Holder`, and that `ItemClickListener` really declares `onItemClick` with a parameter that `CarModel` fits. A test should bind two rows, tap each one, and check that the fragment gets the matching `CarModel`, including after a holder is rebound to a different position. It should also check that a Renault or Dacia car with an image URL gets the matching logo as its placeholder.